The k-d tree spatial index still uses the point and bounds types from the old geometry package, while the other spatial index classes and the readers that feed them are moving to the single point and bounds types in the drawing package. As a result the tree no longer matches the base class it extends or the locations its items carry, and it will not compile once the old types are gone. I want the k-d tree to work entirely on the shared drawing types. Insertion, bulk building, removal and queries should behave exactly as before.

The k-d tree keeps each node's split location in a public `point` field of type `PointInt` from the geometry package, and it imports `BoundsInt` from there too. Every place where it decides whether an item belongs to a node's own list rather than to a child calls `PointInt.areEqual`. That covers single insertion, redistribution of a node's items between the low and high children, choosing the split item in both build paths, and matching the target in removal. The split point in the build paths comes from `closestToCentroid(items).cloneValue()`, which is inherited from `SpatialIndex`.

The base class is switching to `com.aspose.barcode.internal.drawing.Point` and the drawing `BoundsInt`. `centroid`, `closestToCentroid` and `boundingSquare` all change their signatures to use them. `QuadTree` makes the same move from the drawing `PointInt` to `Point`, and `MultiRegionReader` now builds regions as lists of drawing `Point`. Once that happens, `Point bestpt` is the only type that can receive the result of `closestToCentroid`. Comparing `item.location` against a `PointInt` field also stops lining up, because the item locations are probably drawing `Point` now as well. I still need to check the `SpatialItem` declaration to confirm that. The k-d tree has to follow, or the package won't build.

I could keep `PointInt` inside the tree and convert at the edges: wrap the base class's results and each item location before comparing. I'm not doing that. It would allocate on every equality check in the hot insertion and removal loops. It would also keep two point types alive for no benefit, and the aim of the wider move is a single type. A plain type swap keeps the algorithm as it is: the same imports change, the node field type changes, `bestpt` takes the new type, and every `areEqual` call moves to `Point.areEqual`.

The behaviour I must keep depends on the new type matching the old one in a few ways. `Point.areEqual` has to compare both x and y exactly. If it didn't, items at the same location could start forming chains of children instead of sharing one node's list, and the comment on insertion relies on that never happening. `cloneValue` has to return an independent copy. Otherwise `bestpt` would alias an item's location, and a later write to the node's point could move that item. The no-argument constructor used to initialise a node's `point` should give the same starting value the old one did. `getX` and `getY` need to return ints, so that the `<` comparisons against `cxpt` and `cypt` still route items to the same side. I'll read the `Point` class to confirm each of these rather than assume it.

Nothing else in this file should change. The split axis logic, the `removeAt` of only the first match where both location and `equals` agree, and the handling of the in-list and off-list during builds all stay the same. Other files that reach into `KdNode.point` from outside probably need the same update, and I'll search for any that still use the geometry types.

Tests should pin down these behaviours. Several items inserted at one location must end up in a single node's list. Removing one of them must remove only the first entry that matches both location and value, and leave the others. A bulk build over a spread of points must split on the item nearest the centroid, with the earliest item winning ties. Items exactly on a split coordinate must go to the high child. Range queries must return the same sets before and after the type change.